When a request made from the login screen or the binding-mobile screen returns status -100 or -101, the shared success handler opens BindingMobileActivity or CompleteInfoActivity, but those two screens already open them on their own. Users get a duplicate screen stacked on top. Each next screen should open exactly once. Other status handling, including the -102 logout, should be unchanged.

In BaseActivity, every successful response body that contains "status" is parsed with GsonUtil.getInt. A -100 starts BindingMobileActivity, a -101 starts CompleteInfoActivity, and a -102 calls LoginOutUtil to log out and open LoginActivity. This happens after BaseActivity.this.success(model, result) has already run. LoginActivity and BindingMobileActivity do their own routing for these codes, so on those two screens the global branch launches a second copy of the same activity.

Giving each subclass an override hook would be more general. For now only two screens are affected, so I will compute a selfRouted flag with an instanceof check against those two classes and guard only the -100 and -101 launches. -102 still logs out everywhere, and the comment should say which screens skip the launch. A test should send -100 and -101 responses through LoginActivity and BindingMobileActivity and assert that the base handler starts no extra activity. It should also check that some other BaseActivity still gets the launch, and that -102 still logs out from any screen.